The app config module builds its JSON parser through types with unclear names and makes a fresh parser on every call. Code that now expects a standard Moshi, such as the config interceptor and tests that set up Retrofit, cannot easily get one. I want the module to hand out one shared, ordinary Moshi. It should still apply the date and ads adapters and fall back to reflective decoding for Kotlin classes.

Right now createMoshi makes a G_2 builder, registers DateAdapter and AdsAdapter through a(), then pushes a ReflectiveAdapterFactory straight into the builder's internal a list and wraps everything in a new J_2. Every call returns a new instance, and the module implements ValueProvider. None of these names says what it is, and the interceptor now takes a Moshi and Provider types. So the module should return Moshi, build it with Moshi.Builder, and implement javax.inject.Provider. Because it is abstract, it does not need its own get.

For the reflective fallback I use KotlinJsonAdapterFactory with addLast rather than add. That way the custom adapters and Moshi's standard adapters get first pick, and reflection only handles what is left. Poking a list on the builder, as the current code does, would make that order harder to see. I also keep one instance in a static final field built from createMoshi and expose it through provideMoshi, so callers share a single parser instead of rebuilding one. createMoshi stays public. A test should build a Retrofit converter from provideMoshi and decode a plain JSON list of strings, and a config request should still go through the interceptor chain.